The tutorial pager code uses names that don't say what they do. The activity's page counter is called `pageIndex`, and its static helper is called `handleNavigation`. The landing header has the same problem. Rename these to clearer names so the page counter and navigation call read plainly at each use site. Page-wrapping behaviour must not change.

Right now TutorialClickListener handles at least three cases. In case 1 it calls TutorialActivity.handleNavigation with the heading text. If pageIndex is 0, it sets pageIndex to headings.length, then decrements it. In the default case it calls handleNavigation with the subtitle text, increments pageIndex, and resets it to 0 once it is greater than or equal to headings.length. So going backward from the first page lands on the last page, and going forward from the last page lands on the first. I'm renaming the field to currentPage and the helper to navigate in TutorialActivity, which means this listener has to follow. Other listeners, such as TabSelectListener with its selectedIcon and selectedLabel, are being renamed in the same pass.

The work is purely a rename: the comparisons, the wrap arithmetic and the order of calls stay exactly as they are. Every other reference to pageIndex and handleNavigation in the project still needs a look, or the build breaks. A test should step backward from page 0 and forward from the last page and check that it wraps to length - 1 and to 0.